SdownActivity looks up its views and layout by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever resources are added or the project is rebuilt and IDs get reassigned. The screen should reference its layout and views by their symbolic resource names, matching the rest of the app's activities and adapters.

Right now onCreate calls setContentView with a bare integer, and initViews fetches the root LinearLayout, the logo ImageView, the title and message TextViews, and the learn-more TextView through five more hard-coded integers. Nothing in the code ties those numbers to the sdown layout or its views. A resource reshuffle would probably leave the casts pointing at the wrong views or at nothing, and that fails only at runtime. The same numeric IDs appear across other screens, such as ChitietActivity, InstallutdActivity, QuacuActivity, HmmActivity and ItemAdapter4. So I am converting them together, using the shared names root_layout, main_icon, title_text, message_text and confirm_text, plus R.layout.sdown.

The mapping has to be exact. Each number must become the name it currently resolves to, so every cast stays valid and the click listener stays on the same view. Each replaced number must map to the identical name in every file that uses it. The ordering that runs initViews before showEndMessage stays as it is. A quick launch check should confirm the screen inflates, themes apply, and the learn-more button still opens the web listener.